The SMS verification step before an email change does not build. Its view model's factory still refers to the navigation handler as navigation.NavHandler, but that handler now lives under app.navhost. The surrounding sources have also moved, to new error-kind and string imports, a property-style stateFlow, and typed error fields and codes. Until the factory agrees with them, the SMS screen cannot be created, and the planned email-change test that proves the account with an SMS code cannot run.

Right now SmsVerificationViewModel_Factory holds a provider for the nav handler typed as Provider<navigation.NavHandler>. That type appears three times: in the field navHandlerFieldProvider, in the private constructor's parameter, and in the static create method's parameter. The comment on the field says this provider takes no part in the constructor call. The NavHandler type now lives in app.navhost, so all three references point at a type that no longer resolves.

The fix is narrow. I retype the field and both parameters to app.navhost.NavHandler and update the comment to match. I leave every other provider, the parameter order and the create call alone. The comment above sessionManagerProvider2 already warns that reordering the providers still compiles but changes which slot each one feeds, and that is the risk I want to avoid. I could instead add an import and use the bare name. I keep the fully qualified form the file already uses, because the file seems to qualify this type deliberately, and a bare name would be more likely to clash with another NavHandler.

Some other things still need a look. The injector or module that calls create must now pass an app.navhost handler. The view model's own edits, such as the stateFlow property, ErrorField and ErrorCode sets, and retryAfter, probably line up with this, but I should confirm it. A test should build the view model and send a wrong SMS code, then check the "Invalid verification code" message. It should then send the right code and check that it navigates to enter-new-email and that emailChangeVerified is set.